Picking a gallery photo that is already exactly the display's size, such as a screenshot, in either portrait or landscape orientation, probably ends up with a recycled bitmap that cannot be drawn. Such photos should be kept and usable like any other pick.

The existing tests cover gallery photos that need scaling or rotating, and they check pixel colours on the result. The case where no resize is needed is untested. My likely cause is the pick path fitting the decoded photo to the display and then recycling the source. Bitmap.createScaledBitmap, and a no-op rotation, can return the very same instance when nothing changes, so recycling "the old one" would also recycle the result. The fix in the pick code should recycle the source only when it is a different object from the result, rather than always skipping the resize step, so that other sizes keep their current handling. That code still needs a close look.

The test should pin down both orientations. It takes the default display's width and height and picks photo(w, h) and photo(h, w) through the existing pickFromGallery helper. It asserts each returned bitmap is not recycled, which needs assertFalse imported.